Every request to our server is built by repeating the same boilerplate: create a task, mark it simple, join the host to a path, then attach the universal parameters. It is easy to forget a step, e.g. the universal params, and tedious to change. Request creation should be one consistent step for every endpoint.

Right now Statistics.clickCoupons builds a DownloadCheckTask by hand. It sets mIsSimple to true and sets mUrl to LocalConsts.HOST plus "/statistics/click". It adds goods_id, then calls LoadUtils.addUniversalParam before starting the task through DownloadCenter. The same four steps appear in the goods list, rebate, update, income, entry, classification, feedback and token requests. Each copy can drift, for example by leaving out the universal params or getting the order wrong.

I plan to add a factory in LoadUtils, newTask(context, path), that does all four steps and returns a ready task. Each caller then only adds its own params. Here the LocalConsts import goes away. I should check whether newTask adds the universal params before the caller's params or after. That order matters if anything reads the params in order or if a key is the same in both. A test should check that the task has mIsSimple set, the HOST+path URL, the universal params and goods_id.